In the community comment list, each comment row wires its agree, disagree, reply and expand buttons with one-off lambdas. Meanwhile the shared CommentActionClickListener and CommentSecondaryClickListener classes are typed to DetailScreen and do nothing for comments. Comment rows should use those shared listeners, and tapping agree or disagree must still post the vote for the correct comment.

Today the bind code in CommentItem3 attaches an inline lambda to each button. Those lambdas call onClickExpand, onClickAgree, onClickDisagree and onClickReply. The two listener classes already exist with an integer kind switch, but they hold a DetailScreen and call its onActionClick, onAlternateActionClick, onSecondaryClick and onAlternateSecondaryClick. I want the comment row to reuse that switch-based pattern instead of allocating fresh lambdas on every bind. So I will retype both listeners to hold a CommentItem3 and map the kinds this way: action kind 0 goes to agree and any other kind goes to expand; secondary kind 0 goes to disagree and any other kind goes to reply. From Java, the callbacks are reached through getOnClickAgree and the matching getters. The listener reads the callback when the click happens, just as the lambda did, so I don't expect a change in behaviour. Before retyping, I still need to check whether DetailScreen or anything else constructs these listeners, because those callers would break.

The test should open the comment list for topic 1203 and find the row for comment 50102. It should click the primary button and check that a recommend.json post carrying 50102 appears, then click the secondary button and check the same for oppose.json. Reply and expand are not covered by that test, so I will verify them by hand.